The header row in the media cleaner's grouped list is out of step with the rest of the app. It still refers to the old file-size formatter, the old header model and the old bucket type. Its expand and collapse overrides carry the unclear names X and Y. It also reads the bucket from the header's name rather than its key. The row should build against the shared model and formatter types and resolve its title from the header's key, with clear method names. The row should look and behave exactly as before.

Today HeaderViewHolder shows or hides two arrow views through overrides named X and Y. It looks up a FileBucket from headerItem.getName() to pick a title string, and falls back to R.string.media_cleaner_unknown when valueOf throws. The size text comes from FileFormatter.INSTANCE.format. The other holders and the list detail activity are moving to the shared HeaderItem and MediaItem in lib.feature.media.cleaner.social.base.data.model, FileBucket in app.cleaner.model.filter, and the static FileSizeFormatter.format. This holder has to follow them, or the adapter will hand it a type it does not import.

I rename X to expand and Y to collapse. That only compiles if HeaderBaseHolder declares the abstract methods under those names, so the base class and any callers probably change alongside it and need a look. The arrow logic itself stays the same: expand makes collapseArrow visible (0), and collapse hides it with 4, INVISIBLE, so the row never shifts. On the new HeaderItem the bucket identifier is getKey(), so the valueOf call reads that instead of getName(). The broad catch stays. A null key or a key that names no FileBucket constant must still give the generic unknown label and not crash. The checked and indeterminate logic keyed on getCheckState().getChecked() is untouched.

A test should bind a header whose key is a real FileBucket constant and check the title is that bucket's text. It should also bind headers with an unknown key and with a null key and check both get the unknown label. It should confirm the size text equals FileSizeFormatter.format of the header size. Finally it should check that expand and collapse leave exactly one arrow visible.